The exclusive headlines screen uses names copied from other screens. Its list adapter is called event_adapter, though it shows headlines rather than events, and the field that holds the encrypted user id is called EncryptedFollowerId, though it is filled from get_EncryptedUserId. Sibling screens have the same leftovers. The news favourites adapter is also named event_adapter, and the vendor screens have a no_events empty-state routine. Rename these so each name says what it holds or does, with no change in behaviour. Misleading names make the favourite-sync and empty-state logic harder to read and easier to break.

In this activity the RecyclerView adapter is an Exclusive_headlines_Adapter, but the field that holds it is named event_adapter. That field is used in four places. The search box's onTextChanged calls filter on it with the lower-cased text. The onResume favourite sync calls remove(POSS) when FAVV is "false" and favv is false, and calls click_change(POSS, FAVV) in the other case. The setup method builds the adapter and attaches it. SEND_HEADLINES_SERVER clears arrayList and calls notifyDataSetChanged on the adapter when it is not null. Separately, EncryptedFollowerId is filled from shaved_shared_preferences.get_EncryptedUserId(), so that name suggests a different identity from the one the field actually holds.

Nothing here is functionally broken. The names look carried over from an events screen, and they mislead anyone tracing the favourite handling or checking which id goes to the server. I want each name to describe its contents. I'll use headlines_adapter for the adapter and EncryptedUserId for the id. EncryptedUserId matches the getter and matches the field name News_Activity already uses alongside EncryptedSessionToken.

I'm keeping this to a pure rename. I could also tidy the static FAVV/favv/POSS handshake or the null check in onResume. I'm leaving those alone, because mixing behavioural edits into a naming pass makes review harder. One comment in onResume says the guard exists because the adapter "may still be null". That comment names the field, so it has to be updated too, or it will point at something that no longer exists.

The same leftovers are in sibling files, and I'm fixing them in the same pass so the naming stays consistent. News_Activity also calls its News_Fav_Adapter event_adapter, and news_fav_adapter suits it better. OfferDeals, VendorsActivity and Preferred_Vendor each have a private no_events() method that switches between the vendor list and ln_empty_vendor. I'll rename it to no_vendors() and update every caller: the offline branches of set_data, and the delayed Handler runnable in VendorsActivity. The Javadoc and inline comments that mention no_events need the same update. These methods and fields are private or package-private, so no outside code should depend on the old names. I still need to search the project for any remaining references to EncryptedFollowerId or event_adapter. Another class might reach these package-visible fields directly.

For edge cases, a rename only fails if some reference is missed. The compiler catches missed Java references. It does not catch references inside comments or log strings, so I'll grep for those. Every null-guard stays where it is. That covers the search listener and SEND_HEADLINES_SERVER, and in onResume the adapter is only used when arrayList.size() > 0 and POSS >= 0. The order of clear, notify and progress dialog in the send methods also stays the same.

Tests can pin down that behaviour is unchanged. Typing in the search box filters the headline rows, and clearing it still hides the keyboard. Returning from detail with an unfavourited item in favourites mode removes that row and shows the empty view once the list is empty. Otherwise the row's favourite state updates and the list scrolls to it. The vendor screens should still show the empty view when offline with no data, and VendorsActivity's delayed refresh should still run.